When saving a new vehicle's settings fails on the network, the failure toast appears but the progress indicator stays open, and the user is stuck waiting. Separately, the default-settings reset never actually sets the auto-off preference to "0". Both should behave correctly.

SaveSettingCallback's failure method `a(Throwable, String)` calls super and shows the "operation failed, check network" toast. It never stops `activity.progressTask`, so the progress dialog the activity opened before the save keeps showing after the request has died. The success path resets a list of preferences to defaults. One of those lines calls `PreferenceHelper.getString(activity, "autoOff").equals("0")` and throws the result away. That is a no-op, so a user who had auto-off set to "1" keeps it after setup. I'll cancel `progressTask` after super in the failure method, before the toast. SetModeCallback has the same gap and gets the same fix. The autoOff line becomes a `putString` of "0" to match its neighbours.

Tests should check two things. After a failed setting/save, the toast shows and no ProgressDialog is still showing, and the same holds for a failure on the later app/info step. Also, when autoOff starts at "1", a successful setup leaves it at "0".